When I pick a forecast alternative in the project explorer, it becomes the compute target, but the menu bar does not follow. The menu that should hold that forecast's set-parameters entries stays disabled, or is left empty or stale, so I cannot reach the parameter editors for the forecast I just chose. The menu should be enabled and list the methods the chosen forecast uses. For example, a forecast with a loss-rate zone set should show its loss entry first. Without this, working through the interface on forecasts is awkward and easy to get wrong.

Today `refreshOptionMenus` in `MainFrame2` queues an `UpdateForecastMenuTask` on the event thread. From the name and the symptom, that task probably only adjusts the items the menu already has. It probably does not rebuild the menu's items from the forecast that is now the compute target, so a newly chosen forecast leaves the menu empty or showing another forecast's entries. Separately, the code that fills the compute combo runs `populateComputeList` and queues a `ComputeStateUpdater`, but it never refreshes the time-dependent menus. A change of target through that route therefore may not reach the menus at all.

My fix is to have `refreshOptionMenus` queue a task that builds the forecast menu's items for the current target. I will also call `refreshTimeMenus()` right after the compute list and state updater are set up. That way both ways of changing the target end with the menus rebuilt. I prefer rebuilding over patching the existing update task. The set of items depends on which methods the forecast has, so updating enablement alone cannot add or drop entries. The builder task still needs a look to confirm it enables the menu when a forecast target is present.

The test should drive the real frame. It points `hms.settings.dir` into the temp directory and launches the interface without showing it. It creates a project through `CreateProjectTask`, adds a run, and creates a forecast "Spring" through `InputDialog`. It then sets a loss-rate zone name on that forecast and makes it the target with `setCompute("Spring", 4)`. The menu is found by walking the content pane for the `JMenuBar` and matching the label resource. Because the rebuild happens through `invokeLater`, the test polls up to fifty times at 100 ms for the menu to become enabled and non-empty. After that it asserts the menu is enabled and that its first item starts with the loss set-parameters label. The frame is closed at the end so later tests start clean.

One edge case: if no menu matches the label, the test fails on a null menu rather than with a clear message. That is acceptable here.